When a second finger goes down or lifts on the GL view, the core gets that pointer's ID paired with the first finger's coordinates. This puts multi-touch presses and releases in the wrong place. Each non-move event should report the acting pointer's own position.

In the touch handler, a multi-pointer ACTION_MOVE loops over every pointer and sends one event per pointer. Every other action takes the pointer ID at event.getActionIndex() but reads coordinates with the no-argument getX() and getY(). Those always return pointer index 0. So an ACTION_POINTER_DOWN or ACTION_POINTER_UP for a second finger carries the first finger's position under the second finger's ID. The comment even describes this as intended, which is the bug. The fix is to read getX and getY at the same action index that supplies the ID, and to reword the comment so it says the pointer's own coordinates are used.

For a single-pointer event the action index is 0, so the coordinates there stay the same. Calling getActionIndex() once into a local would be tidier, but it is cheap and the behaviour is identical either way. A test should put a second pointer down at a different position from the first. It should then check that the core logs that pointer's ID together with its own coordinates, not the first finger's.